The Retrofit service interfaces declare their endpoints as returning io.reactivex.z, a type whose name is unclear and is not RxJava's ordinary Observable. Callers and the RxJava call adapter expect a standard Observable. Every endpoint should return a real Observable of the same bean type, so the services compile and can be subscribed to normally.

In this interface, getHomeShows, both getBanners overloads and getShows are each declared as z<...> of a bean, and z is imported from io.reactivex. The name is unclear. It is probably not a public RxJava type, so these methods likely either fail to compile or have a return type the Retrofit RxJava call adapter does not recognise. The fix is to declare them as io.reactivex.Observable with the same type arguments. I choose Observable over Single or Flowable because it is the closest like-for-like replacement. It changes nothing about how a call is built, and the other service interfaces (UserAPIService, CollegeAPIService and the ResultData-wrapped TheatreAPIService) need the same swap, so Observable keeps them all consistent.

The paths, the @Query and @QueryMap parameters, and the two getBanners overloads stay as they are. The overloads still differ by their parameter lists, so swapping the return type does not make them clash. Callers that chain operators or subscribe on the old type probably need a look. A test should build each service through Retrofit with the RxJava adapter and check that every method returns an Observable of the right bean type.